Our one-argument lambda classes, such as NewUserPredicate, implement an interface named kotlin.d0.b.l_2 and expose their body through a method called k. That is not the standard Kotlin function type. They should be usable as ordinary Kotlin Function1 values, so the Kotlin runtime and callers expecting a one-argument function can invoke them.

NewUserPredicate extends Lambda and implements l_2 from kotlin.d0.b. Its override k casts the argument to CheckNewUserResult and returns the boxed result of isNewUser. Any caller that expects a real kotlin.jvm.functions.Function1 cannot use it, because the interface type differs and the entry point is named k instead of invoke. The fix is to implement Function1 and rename the override to invoke. The body stays as it is: same cast, same ClassCastException for a wrong argument type, same boxed flag. Keeping the l_2 interface and adding an adapter would only add indirection, so I am not doing that.

The same pattern appears across the codebase. EmptyTitleFilter, ValidAvatarIdPredicate, FormValidator, CardJsonConfig, SubmitClickHandler and the local classes in TemplatesFragment, ObAuthFragment and ProductListPresenter all need the same switch. Some imports from kotlin.d0.c, such as r and p, are still used elsewhere in those files and stay. I still need to check whether anything references l_2 or calls k directly. A test should invoke INSTANCE as a Function1 with a CheckNewUserResult and assert the returned Boolean.